In the trusted devices screen, the Bluetooth discovery dialog does not behave properly. Devices found during a scan never show up in the dialog's list. The list does not appear to be wired to its data at all, and the same device can be reported more than once. Closing the dialog can also leave things in a stale state when the scan-finished broadcast arrives afterwards. Users need to see each nearby device appear once, as soon as it is found, so they can pick it to trust.

The receiver handles ACTION_FOUND by building a ModelEntry from the device name and address and appending it to discoveredDevices. It never tells discoveredAdapter about the change. Also, when the dialog is built, discoveredList gets an empty view and the adapter is notified, but setAdapter is never called, so the ListView has no data source. A device can fire ACTION_FOUND several times during one scan, and it may already be in the list from getBondedDeviceItems(), so appending blindly creates duplicates. I'll skip a found device whose address already equals some entry's subtitle. The address is the stable key, and the name can be null. After adding, I'll call notifyDataSetChanged, guarded by a null check on discoveredAdapter, because the broadcast can arrive before the dialog has built the adapter.

The dismiss path clears the list and calls cancelDiscovery. That causes a discovery-finished broadcast, and the receiver probably routes it to discoveryDialog because that field is non-null. Setting discoveryDialog to null in onDismiss, before cancelling, stops that late broadcast from acting on a dismissed dialog. Tests should cover these cases: repeated ACTION_FOUND for one address gives a single row, a bonded device that is found again is not duplicated, rows appear live while discovery runs, and dismissing the dialog followed by the finished broadcast does not touch the old dialog.